The speech and share helpers are reached through misspelled accessors. SpeekUtil's singleton accessor is called getInstent, its teardown method is called destory, and SharesUtil's accessor is called getIntentse. Every activity that reads text aloud or opens the share panel has to repeat these typos, which makes the helpers hard to find and easy to call wrongly. The accessors should be renamed to getInstance and the teardown to destroy, with every caller updated. Speech playback, pause and resume, stop, and sharing must all behave exactly as they do now.

In this web-view activity, SpeekUtil is used at every step of the read-aloud flow. The handler's message-4 branch moves on to the next segment. The JS prompt handler splits the text with getSegments and starts segment zero. The dialog buttons call mTts.pauseSpeaking, resumeSpeaking and stopSpeaking. onProgressChanged calls destory when the page reaches 100. The "CommonShareArea" prompt goes through SharesUtil.getIntentse().showShare. Nothing in this code is wrong in behaviour; the issue is only the accessor names. getInstent, getIntentse and destory are misspellings of the usual singleton and lifecycle names.

I'll do a straight rename. I won't add getInstance and destroy as aliases and leave the old names in place, because keeping both spellings would let new code keep using the typos. That means the declarations in SpeekUtil and SharesUtil need renaming, and every call site has to move in the same change or the build breaks. Besides this activity, LearningActivity, OperationDetailActivity and EducationActivity use the same calls, and I'll update them the same way. There may be other callers in files I haven't gone through yet. Searching the whole project for getInstent, getIntentse and destory is the reliable way to catch them, and the compiler will report any I miss. The field mTts is reached directly on the instance; I'm leaving that name unchanged because it isn't part of this rename.

Edge cases are limited because the rename leaves the arguments and call order as they are. In particular, destroy still runs on the SpeekUtil instance obtained right then, just as destory did. I won't touch the existing indexing quirks, such as reading msges[2] after checking only that msges.length > 0. They are unrelated to the rename, and changing them here would blur what this change is about.

No new behaviour needs a test. The main check is that the project compiles with no references left to the old names. A manual or instrumented pass should confirm that reading aloud still advances through segments on message 4, and that pause, resume and stop still work. It should also confirm that the page-load teardown still stops speech and that the share prompt still opens the share panel.